The test helper that dumps on-screen text only looks at the activity's own window. When a dialog opens over the activity, none of the dialog's text or field contents show up. Tests that check dialog content therefore can't see it. The dump should cover every window visible at that moment.

Today the helper in Start builds its text list by walking the unmerged semantics tree from rule.onRoot(useUnmergedTree = true). For each node it collects the text, plus EditableText in brackets when it is non-empty, and then recurses into the children. onRoot expects exactly one root. Compose dialogs live in their own window with a separate semantics root, so a dialog is never a child of the activity's root and its nodes never reach walk. As far as I know, onRoot also fails outright when more than one root exists, so it can't be used while a dialog is showing.

My fix is to query every node matching isRoot() in the unmerged tree with onAllNodes, fetch them all, and run walk on each one. That keeps the recursive walk exactly as it is and only adds an import. The activity window should come back first and the dialog after it, though I should confirm that ordering before relying on it. A test should open a dialog and assert that text from both the activity and the dialog appears in the output.